The recomposition lambda for ProductItem, and its siblings for the product price, section and grid screens, are typed against a separate Action/Action2 functional-interface family. The rest of the Compose code uses the standard Kotlin function types. These lambdas should implement and accept the standard Kotlin function types, so they interoperate with the rest of the Compose code without adapting callbacks.

Today ProductItemLambda implements Action2 and stores onClick and onFocused as Action. Its constructor takes those types along with the title, the selected flag, both focus requesters, the items list, selectedIndex and changedFlags. Some of the sibling lambdas already speak kotlin.jvm.functions as well. ComposeScreenLambda, for example, already imports Function1 next to Action. Keeping a parallel interface family means callers have to wrap or cast callbacks when they pass them between the two worlds. The Action types probably have the same shape as Function0 and Function2, so swapping in the standard types is a type-level change. Building an adapter layer would keep two vocabularies alive, so I am not doing that.

I am moving the ProductItemLambda imports, its implements clause, both callback fields and the constructor parameters to Function0 and Function2. The sibling lambdas (ProductPriceLambda, ProductSectionLambda, ProductGridLambda and ComposeScreenLambda) get the same swap, including their casts from the untyped Object slots. The invoke body also needs a look, so that its signature matches Function2's invoke and any invocation of onClick or onFocused still compiles. Call sites that construct these lambdas have to pass Function0 values now. A test should build a ProductItemLambda with Function0 callbacks and check that invoking it recomposes ProductItem with the captured arguments.